The registration screen's no-op event handler refers to Kotlin runtime types through short, unclear names like r_2, l_2, q_2 and x_2. These should become the real Kotlin runtime types so the class is readable and matches the surrounding registration code.

NoOpActionHandler is the default onAction handler. Right now it extends r_2, implements l_2, null-checks its argument through q_2.h and returns x_2.a. From how they are used, these are the Kotlin lambda base, Function1, Intrinsics and Unit. The handler itself works. The trouble is that nobody can read it, and it no longer lines up with sibling classes such as FieldChangeHandler, which are moving to kotlin.jvm.internal.Lambda, Function1/Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll swap each alias for its named type and keep the behaviour the same. The singleton INSTANCE stays. The bridge invoke(Object) still casts to RegistrationScreenEvent and returns the unit value. The typed invoke still only null-checks "it" and does nothing else. The constructor body I don't touch. The real work is the imports, and the call sites in RegistrationScreenKt that pass this handler need to agree with it. A test should check that invoking INSTANCE with any event returns Unit.INSTANCE with no side effects, and that a null argument still fails the "it" check.